AccountSettings uses field names that don't match what the fields carry. The flag sent as "is_regulated" and used to build the terms URL is called `active`. The values that make up the user's display name are called `nickname` and `email`. Rename them to say what they mean, so callers stop misreading the data.

Today AccountSettings holds accountId, userGroupId, a boolean `active` and two strings, `nickname` and `email`. Callers show what these really mean. PositionApi sends `active` as the "is_regulated" parameter, and MenuController passes it to TermsUrls.buildUrl. AccountFragment joins `nickname` and `email` with a space to form the user's display name, falling back to "User" when that trims to empty. So the boolean is a regulation flag, and the strings are a first and last name. I'm renaming them to `regulated`, `firstName` and `lastName`, with the constructor parameters renamed to match.

This is a pure rename. Positional order, types and the `empty` instance (-1, -1, false, "", "") stay the same, so any construction site probably needs no edit. Still, I should check whoever parses server data into this constructor, to be sure the values land in the right slots. Every field reader has to move to the new names: AccountFragment, MenuController, PositionApi, and the WebSocketManagerTest assertion that "Ann" is the first name. The fallback comment in AccountFragment still says nickname and email and should be reworded. A test should pin that `firstName` receives the server's first name and that `regulated` reaches "is_regulated".